A game whose download has already finished, with its file still on disk, shows no status when its row is bound. The stored task is quietly reset and saved, but the listener is never told, so the UI does not offer installation. The game should be reported as installable so the user can install it without downloading it again.

Today `bind` looks up the stored task with `getTaskByUrl(gameBean.getGameid())` and keeps it only in the local `taskByUrl`. The later status branch reads the `taskModel` field instead, so that field may hold a task from an earlier bind or nothing at all. I will probably assign the lookup result to both in `bind`, so the later code reads the task for the current game. In that branch, a stored status of 8 with an existing file at `taskModel.getPath()` sets the status to 0 and saves the task, then returns without calling the listener. The other branch already reports through `listener.onDownloadStatus`. I will add a call with -3, the value that means installable, right after the save. I prefer this to inventing a separate signal because it keeps one reporting path.

When the file is missing, the behaviour stays the same: the task is removed, change and delete events are posted, and the listener is not called. A test should bind a game that has a stored status-8 task and an existing file. It should check that the saved status is 0 and that the listener receives -3 for that game id. A second test with the file absent should check that the task is removed and the listener stays silent. It should also check that `taskModel` matches the task for the current game after rebinding.